Several listener and web-view client classes in the translation panel are misnamed. The speech button is wired to a class called TranslationSaveClickListener, although it handles speaking text, not saving. The web view uses a client called TranslationWebViewClient2. Names like these mislead readers and make the code harder to navigate. They should be renamed to describe what they do, with no change in behaviour.

In FragmentTranslationPanel, btnSpeech gets a TranslationSaveClickListener. Reading the button id and its role, the listener is about speaking the text, so "Save" is wrong. The transPanel web view uses TranslationWebViewClient2. Its own doc comment says it intercepts every link in the translation web view and lets the view load nothing itself. The "2" suffix says nothing and invites confusion with TranslationWebViewClient, which is also imported here. I'm renaming them to SpeakTextClickListener and WordLinkWebViewClient: moving the class files and updating the class declarations, constructors, imports and call sites. Constructor signatures stay the same, each taking the fragment.

I'll apply the same cleanup to sibling fragments: the services and tools fragments have AddressToggleListener, IntelligenceHelpClickListener2, TranslationPanelClickListener2, OcrHelpClickListener2 and ScrollTarget. All of them get names that describe their behaviour. Other references to the old names, for example in other classes or manifests, still need a project-wide search. Because this is a pure rename, no behaviour test is needed beyond a clean build. A quick check that the speech button and link interception still work on the panel is enough.